The weekly auto backup only writes Contacts.vcf to external storage and then stops, so the backup never leaves the device. Settings already lets the user pick an auto-backup method, email or Dropbox, enter a receiver email and link a Dropbox account, but none of that is acted on when the alarm fires. When the scheduled backup runs it should send the file by the chosen method: open a mail to the receiver email with the VCF attached, or upload it to the linked Dropbox account. That way the weekly backup is actually kept somewhere useful.

Right now ContactBackupService.onStartCommand calls Utils.exportToVcfSelectedField(this, true, "email") and ignores the result. It then queues a job on AsyncTask.SERIAL_EXECUTOR that posts stopSelf(startId) to the main looper. The export is itself an AsyncTask on that serial executor, so the queued job runs after the file is written. The post lands behind the export's onPostExecute. Nothing reads the method preference, so the email/Dropbox choice has no effect. The settings side also needs a look: the radio preference persisted under its own key rather than key_autobackup_method, so what the service reads and what the UI writes have to agree.

I'll keep the export's return value as the File and read key_autobackup_method from the default SharedPreferences, with 1 meaning Dropbox and anything else meaning email. I'll reuse the existing serial-executor hop rather than adding a separate callback. In that job, I call DropboxConfig.upload(file) directly, since a network upload must stay off the main thread. Once it finishes, I post to the main thread. There, for the email method, I start an ACTION_SEND intent with EXTRA_EMAIL set to receiver_email, EXTRA_STREAM set to Uri.fromFile(file) and FLAG_ACTIVITY_NEW_TASK, which starting an activity from a service requires, and then stopSelf. Stopping after the upload and after the mail start means the service doesn't die mid-work. When receiver_email is unset, the mail goes to an empty address. That is acceptable for now.

Tests should drive the real path. SettingsActivity switches to "Auto backup", the test takes the scheduled alarm's saved intent, runs the service with it, and asserts an ACTION_SEND with the receiver address and a stream file containing the contacts. A second test sets method 1 plus a dropboxlogin token and asserts the uploaded file holds the contacts and that no activity was started.